Two test classes, BallTest and GameCallsTest, each keep a private copy of the same helper. It re-runs FqGame.init the way a game does on its next start and waits for the result. The duplicates should go, so that every GameTest subclass shares one copy and new tests can re-init the SDK without pasting the helper again.

Right now BallTest and GameCallsTest each define a private init(). Both call FqGame.init(game, ...) with an IResult<String>. Both add either the success result or the failure message to a list, and both assert that harness.runUntil sees the list become non-empty within 20000. The only difference is that GameCallsTest names IResult by its fully qualified name, while BallTest imports it. Both classes already extend GameTest, which holds game and harness, so the natural place for the helper is a protected init() in GameTest. I won't make it a static utility, because it needs those fields.

Once the helper moves, BallTest no longer uses IResult, so that import goes. GameTest will need imports for IResult, FqGame, List and ArrayList, and I still need to check which of these it already has. BallTest's List and ArrayList imports may still be used elsewhere in the class, so I'll check before removing them. Behaviour has to stay the same, with the same 20000 wait and failure counting as an answer, so the existing tests that call init() are the check.